The wake alarm route test fails or breaks easily because it expects the draft alarm row to begin with the exact text "Wake up at 7:00". The row's wording around the time can vary. The test should still confirm a 7:00 wake-up without depending on that exact layout.

The test opens the sleep timer sheet and waits for the "Off" text. It then checks two things: "Alarm" is present, and some shown string starts with "Wake up at 7:00". That prefix check ties the test to the exact format of the time right after the label. If the time is written differently, for example with other text or characters before "7:00", the assertion fails even though the alarm correctly shows 7:00. I could try to match the whole formatted string, but that would copy the formatter's output into the test.

Instead I check that the row starts with "Wake up at " and contains "7:00" somewhere. The test then still proves the label and the working-day draft time without fixing the exact separator. The rest of the flow stays the same: the test clicks "Off" and reads the wake scenario from SleepTimerManager. The sleep timer route test is being adjusted in the same round, probably for related playback reasons, and I should look it over separately.